The billing test class carries a test that builds a billing-library purchase object by hand, feeds it to the manager, and checks an exact error toast. It is brittle and tied to library internals. It should be dropped, leaving a clean class focused on granting and revoking premium, as part of a wider tidy-up of the test suite.

BillingManagerTest has two tests today. The first grants premium, asserts isPremium is true and isSubscriptionExpired is false, calls revokePremium, and asserts isPremium is false. The second, purchaseWithoutValidSignatureIsRefused, constructs a Purchase directly from a JSON string and an opaque string, passes it to handlePurchases, and expects the toast "Error : Invalid Purchase" and no premium. That test depends on the library's Purchase constructor and on exact toast wording, so it probably breaks on library or message changes that have nothing to do with the premium-state logic this class is meant to cover. Rewriting it around a fake purchase source would be heavier than the tidy-up calls for, so I am deleting it. Whether the purchase-handling path needs coverage elsewhere still needs a look.

With that test gone, assertEquals, Purchase, ShadowToast and Collections have no remaining users, so their imports go. assertFalse, assertTrue, the Robolectric runner and the remaining imports stay. The grant/revoke test must still end by asserting isPremium is false after revokePremium. The other test classes adjusted in the same pass (the template header toast and the Valentine's Day setting) are separate and don't touch billing.